Several Robolectric tests against the stub server sign in the same way, each in its own setup. Each one launches the login activity, drives the login view model with the server address and credentials, and polls until login finishes. Each test also carries its own copy of a polling helper that idles the main looper. The copies have already drifted apart in sleep interval, and one copy does not even check that login succeeded. I want these tests to share one sign-in path and one wait-until helper, so that a change to login only needs to be made once.

In this album-condition test, the setup builds a `LoginActivity` through `process.launch`. It fetches the `LoginViewModel` from `login.viewModelFactory`, calls `login` with `127.0.0.1` and the server port, "admin", "secret" and `isHttps = false`. It then waits until `isBusyLiveData` reports stat 2 or 3 and asserts that there is no throwable. Its private `awaitUntil` gives up after 20_000 ms, idles the main looper and sleeps 50 ms between checks. The folder-cover, repository and similar-stacks tests repeat the same block with a 20 ms sleep, and the similar-stacks copy leaves out the throwable assertion. So the duplication is already producing inconsistent behaviour.

I'll give `AndroidProcess` a sign-in step that takes the running `StubServer` and returns the login activity, because some tests keep `login` around afterwards. I'll also move the polling loop into a top-level `awaitUntil` in `com.zalvono.projectkailash` so the tests can import it. A base test class would also work, but the tests already share `AndroidProcess` as their fixture, so putting sign-in there fits better than adding inheritance. The shared helper should keep the success check, so that similar-stacks gains the throwable assertion instead of every test losing it. I still need to choose one sleep interval for the shared loop. This file also still uses `awaitUntil` in its test bodies, so the import has to stay available.

In each test I'm touching, I'll remove the imports that no longer have a use, such as `Looper`, `shadowOf` and `LoginViewModel`. Some tests still need `ViewModelProvider` or `Robolectric` for other view models or activities, so I'll check each file separately. The existing tests act as the check. They should pass unchanged after setup calls the shared sign-in, and a failed login should make setup fail rather than let the tests continue.